The seckill pager test in UnusedPartsTest only ever taps a HomeSeckillViewPager that sits at the window's origin. There, the view-relative and screen coordinates of a touch are the same. So the test cannot tell whether the pager picks its tap index from the right coordinates. A pager placed lower or to the side on a real screen could report the wrong page and the test would still pass. The test should place the pager away from the origin and still expect a tap in its middle to report index 1.

Right now the test makes the pager the activity's content view, measures and lays it out at 0,0 to 600,400, and dispatches an ACTION_UP at 300,200. Since the pager is at the origin, getX and getRawX of that event are equal. Whatever the pager's tap logic reads, it gets the same number, and getTapIndex returns 1 either way. The pager probably reads view-relative positions, but nothing here proves it, and a mix-up between raw and local coordinates is exactly the kind of slip that origin placement hides.

I want the pager off-origin without changing its size. I'll wrap it in a FrameLayout with 50 left padding and 300 top padding, and make that wrapper the content view. Then I'll lay the wrapper out at 650 by 700 so the 600 by 400 pager fits exactly inside the padding. For the touch, I'll read the pager's getLocationOnScreen and build the event at the screen point (at[0] + 300, at[1] + 200). Then I'll use offsetLocation by the negative location so the local position is 300,200 again. As I understand MotionEvent, that leaves the raw coordinates at the screen point while the local ones match the pager. A tap handler that wrongly uses raw values would now see a point shifted 50 right and 300 down, well past the page's middle.

The rest of the test stays as it is. setCurrentItem(1, false), the S0 label check on child 0, the performClick hitting index 1, and the CardTransformer checks do not depend on where the pager sits. The test should pin down that a centred tap on an offset pager still yields getTapIndex() == 1.